In the "my likes" list, tapping a row's avatar often opens the wrong person once the list has been scrolled. Recycled rows keep reporting whichever row first created them, not the row now on screen. The same happens in the other "mine" lists for works, activities and the image gallery. Separately, tapping an avatar before any click handler has been set crashes the app in this list and in the home-screen lists. A tap should always report the row actually shown, and a tap with no handler set should simply do nothing.

Right now `getView` builds a holder and attaches the avatar click listener only inside the `convertView == null` branch. The existing comment says recycled views skip that branch. Each anonymous listener calls `itemClicker.myViewPosition(position, 2)`, and `position` here is the final parameter captured when the view was first inflated. This holds for all four row types: `rv_touxiang` in TYPE_1 and TYPE_2, `rv_huodong_head` in TYPE_3, and `riv_caifeng_head` in TYPE_4. When the list hands back a recycled view, the listener is never replaced, so it still reports its first row's position.

One option is to attach a new listener on every bind. That would work, but it allocates a listener each time `getView` runs, and it would split the holder setup between two places. Four of the home adapters already use a cleaner pattern: the listener is created once and reads the position with `(Integer) v.getTag()` from the clicked view. I'll use that here. The view-level tag belongs to `convertView`, which already holds the holder. The avatar views' own tags look unused, so I'll put the position there. The listener then reads `arg0.getTag()`, and each case of the bind switch sets the tag on that type's head image before filling in fields. Setting the tag in the bind section is what matters, because that section runs for fresh and recycled views alike.

The second problem is `itemClicker`. The comment says it must be non-null by the time of a click, but nothing enforces that. A tap before the owner sets a clicker throws a NullPointerException. I'll guard each call with `itemClicker != null` so the tap becomes a no-op, and I'll rewrite the comments to say the clicker is optional and that the position comes from the tag set on every bind. The home adapters (`HomeYishuHuoDongAdapter`, `HomeTuXingFengCaiAdapter`, `HomeTuXingFengTwoCaiAdapter`, `HomeYishuHuoDongTwoAdapter`) already read the tag but call the clicker without a check, so they need the same guard. `HomeYishuZuoPinAdapter` also gets the guard, and its constructor doc should say that an avatar tap does nothing until a clicker is set.

The other "mine" adapters have the same captured-position bug and need the same tag approach: `MineTuXingFengCaiAdapter`, `MineYishuHuoDongAdapter` and `MineYishuZuoPinAdapter`. `MineYishuZuoPinAdapter` has one more fault. It picks its layout from `pic` only at inflate time, so a recycled view can come back with the wrong layout. It needs `getItemViewType` and `getViewTypeCount` that use the same empty-`pic` test as `getView`. While I'm in that file, its `is_vip` handling sets the badge to VISIBLE for "0". "0" should hide the badge, and "1" and "2" should show it.

On edge cases, the tag is written on every pass through the bind switch, so it is always set before the view can be tapped. The `(Integer)` cast therefore should not see null. If a new row type is added later, its bind case has to set the tag too, otherwise the cast would fail on that type's head image. I should also check that nothing else in the project sets tags on these head views, because that would clash with storing the position.

For tests, I want a list long enough to force recycling for each row type. After scrolling, tapping a visible row's avatar must call `myViewPosition` with that row's current index and code 2 in this adapter, or code 1 in the others. With no clicker set, tapping any avatar must not throw. For `MineYishuZuoPinAdapter`, a list that mixes rows with and without a picture should always show the matching layout after scrolling. The badge should be hidden for `is_vip` "0" and shown for "1" and "2".